Preference keys such as "prefkey_Theme", "prefkey_POIIconSize", "prefkey_KeepBacklightOn" and "prefkey_URLPOIFile" are typed as string literals, each with a hard-coded fallback, in every activity and the alert service. One typo or a changed default can quietly make a screen disagree with the settings screen. Each key and its default should be defined once and read the same way everywhere.

Today the settings-loading method in ActivityTemplate reads the theme, POI icon size, keep-backlight flag and POI URL list with literal key strings and inline fallbacks: "Dark", 4, false and "". DialogSelectPOIProvider, ActivityPOIStatistic and ServicePOIAlertEngine do the same, and their literals have to stay in step with the preference definitions by hand. ActivitySettings already uses key constants such as PREFKEY_URLPOIFILE and PREFKEY_DYNAMICALERTAREARADIUS. So the natural home for the keys, and for a matching *_DEFAULTVALUE constant next to each one, is ActivitySettings. I prefer that to a separate constants class or to string resources, because every caller already refers to that class.

The defaults must keep their current values, or a fresh install would behave differently. So I'll carry over "Dark", 4, false and "" exactly, and set the same value for a key wherever it is read. DialogSelectPOIProvider's append logic relies on the URL default being empty. The popup size and position keys in the service probably need constants too. While I'm at it I can swap the bare SDK numbers 21, 14 and 11 in ActivitySettings and 13 in ServicePOIAlertEngine for Build.VERSION_CODES names. A useful test checks that each constant resolves to the old literal key and default.